The supplies screen's "mg on hand ≈ N dose(s)" preview should match the mg on hand that saving a vial plan stores. Today the two are worked out separately with different formulas, so they can disagree. The preview should always agree with what gets saved.

SavePlanAction2 computes mg on hand from these rules: a blank vial count counts as 1, a blank used amount counts as 0, and the result never goes below 0. It divides vialMg by waterFraction() to get a concentration, then subtracts concentration / 100 times the used amount. SuppliesContent claims to show "the same count SavePlanAction2 saves", but its formula is different. It divides vialMg by waterOrNull() and has no /100 scaling, so the preview can drift from the saved value. The root cause is two copies of one calculation. I'll move it into DoseCalculatorState as mgOnHand(vials, usedCc), since that class already owns vialMgValue and waterFraction, and have both callers use it. Patching SuppliesContent's copy instead would leave the duplication in place.

The new function asserts non-null vialMg and waterFraction. SavePlanAction2 already did that. SuppliesContent guards on vialMgValue and waterOrNull, so I still need to check that waterFraction is non-null whenever waterOrNull is. Tests should pin down that vialMg 10, waterFraction 2, count 1 and 40 give 8. They should also cover a blank count giving one vial, a blank used amount giving 0, and clamping to 0 when usage exceeds the supply.